In ViewHolderFactory, the three card holders for the persona, scene and universe sets inflate older item layouts instead of the scroll-type item templates meant for them. The list should render each set with its intended scroll-type template so the cards look consistent.

PrimaryHolder, SecondaryHolder and TertiaryHolder each inflate their own layout through parent.inflateView. Those are x_item_option, y_x_item_persona_panel and z_x_item_profile_card. Each holder then binds itemView with OptionListBinding, PersonaPanelBinding or ProfileCardBinding2. The fix is to point each holder at the matching scroll-type template: persona, scene and universe, in that order. I keep the holder classes and the rest of the factory as they are. Only the inflated resource changes, so the way holders are created and picked stays the same.

The main risk is the binding. A generated ViewBinding's bind() looks up views by id. If a new template lacks an id the binding needs, bind() fails at runtime. So I still need to check that each template has the views its binding expects, or switch to the binding classes those templates generate. A test should inflate each holder and confirm the bind succeeds and the key child views are there.